ConsistencyChecker still expects a NodeBox and calls getNodeMap and getParentIds. The node model it is built from now comes as a HierarchyBuilder. The checker needs to accept that model and read the node map and root ids from it, so the hierarchy consistency build compiles and runs.

Right now ConsistencyChecker keeps its node model as a NodeBox, takes one in its constructor, and in build() pulls the id-to-node map with getNodeMap and the root list with getParentIds. It passes those, with the graph model's object map, into buildChildren. The node model is now a HierarchyBuilder, which offers getObjectMap and getIds, the same style of accessors ObjectBuilder already exposes. So the field type, the constructor parameter and the two calls in build() have to follow. I'm retyping rather than adding an adapter that wraps the builder back into the old NodeBox shape, because that would only keep a dead type alive.

Whoever constructs ConsistencyChecker has to pass a HierarchyBuilder now, and I still need to check those call sites. I'm assuming getIds returns the top-level parent ids that getParentIds used to, and that getObjectMap is keyed the same way, which I should confirm. A test should check that build() gives the same result and hierarchy for a small nested graph.